The cast tests only prove that playing while a cast session is active goes to the cast device and comes back to the local player when the session ends. Nothing covers the opposite path. A session can start and end without anything having been loaded on it, and after that a play request should behave as if casting never happened. In that case no stray local player should open when the session ends. A later play should start the local player with the requested item, and no cast mini controller should appear. Add coverage for this so that a regression, such as a leftover session state sending play to a device that is gone, gets caught.

Right now CastTest holds a single test. Its body first does all the setup. It patches the package's application metadata so that "mobile.player.intent.LAUNCH_BITMOVIN" points at the LocalPlayer activity. It waits for "more", signs in as maya, launches the shell and waits for "New". Only then does it fetch the session manager from CastContext and run the cast flow. The helper that collects started LocalPlayer intents is a local lambda that drains shadowOf(shell.activity).nextStartedActivity.

I want a second test that needs exactly the same signed-in shell, so I am moving the setup into a private signedIn() function that returns the Shell. Each test then calls `.use` on it. The session manager becomes a property getter, so it is resolved when used. The player lookup becomes an extension property, players, on Shell. That lets both tests write shell.players rather than copying the lambda. One thing to keep in mind: the getter drains nextStartedActivity every time it is read. Reading it twice consumes intents, so I read it only at the points where I mean to assert. The existing test keeps its sequence. It checks that nothing has started while casting, ends the session, then expects exactly one player with m1.

The new test starts a session and ends it straight away with nothing loaded. It calls runUntil { true } so that pending work settles, then asserts that no LocalPlayer was started. The point is that ending a session with no pending item must not start a player. Next it sends UiEvent.LoadContent("m1", false) with no session active. There is no "Playing on the cast device" text to wait on here. So I wait until the activity's lastEffect value is a MediaEffect, which is why MediaEffect needs importing. Then I assert that exactly one player was started, that it carries m1 as the KEY_ARG_MEDIA extra, and that there is no "cast_mini_controller" among the content tags.

Waiting on lastEffect assumes the local play path emits a MediaEffect before or alongside starting the activity. That is probably true given how the media launch is routed, but I should confirm that the player intent has already been started when the check runs. Otherwise single() could see an empty list. I also assume the Robolectric cast shadows let startSession/endCurrentSession run back to back without a remote media client having loaded anything.

The test should pin down two things: an empty session end produces no player, and play after a session has gone reaches the local player with the correct asset.